Activity feed entries with the event type "record" currently get no specific visual in the activity screen. Nor do they get a specific verb in the item history screen. They should look and read exactly like completion events, since a recorded item is effectively a completed one, so users see consistent history.

The eventVisual function maps each event type string to an icon, background colour, foreground colour and label resource. Today it knows "claim", "complete", "uncomplete", "drop", "qcPass" and probably a few more. A "record" event doesn't match any of those branches, so it probably falls through to whatever the default branch gives. It then renders with a generic look instead of the green Done style with activity_event_complete. The simplest fix is to add "record" to the existing "complete" branch rather than create a separate EventVisual. That way the two stay in lockstep and no new string resource is needed.

The item history EntryRow has the same when over eventType, so "record" has to join "complete" there too, pointing at item_history_event_complete. Otherwise the two screens disagree. Other places that switch on eventType probably need a look as well. A test should check that "record" resolves to the same visual and label as "complete", and that unknown types still reach the fallback.